The update download in the version dialog misbehaves when the server sends an error instead of the file. The error body still gets saved as the update file. Progress math also breaks when the content length is unknown or zero. Failed downloads should be treated as failures, and the progress bar should stay sane.

Right now the download callback takes `response.body().byteStream()` and writes it into `filePath` without checking the HTTP status. A 404 or 500 page therefore ends up on disk as if it were the update. Separately, the progress handler computes `sum * 100L / total` and `sum * maxWidth / total`. When `contentLength()` is -1 (unknown) the result is a meaningless negative or huge number. When it is 0, the long division throws, and the empty catch blocks leave the previous `proper` value in place and `width` at its initial 0.

I'll check `response.isSuccessful()` first, close the response, and throw an `IOException` carrying the status code. The existing catch path should then handle it as a normal download error; I still need to confirm that path reports failure properly. For progress, I'll guard both calculations with `total > 0` and fall back to 0 instead of relying on the catch. Tests should cover a non-2xx response producing no treated-as-valid file, and `total` of 0 or -1 giving 0 progress and width.